The collection screen's code list and its "select all matching" IDs classify codes into in circulation, problematic and no data using SQL kept privately in the scanner DAO. The same rules are probably defined in another shared place as well. Two copies of the classification risk drifting apart, so a code could be counted in one category but listed under another. Both queries should use the single shared definition of the collection scope and status category. Paging, filtering and the set of matching IDs must behave exactly as before, including the newest-first ordering.

Today ScannerDao builds two queries from private string constants. CODE_SEARCH limits rows to the session and matches the query text against the export bytes cast to text or the raw value, with an empty query matching everything. CODE_STATUS_FILTER maps each code to category 1, 2, 3 or 4 with a CASE over status, statusEx, ogvs, lastSuccessAt and errorCode, compares that to :filter unless it is 0, and appends ORDER BY c.id DESC. pagedCodes adds a correlated count to get codeNumber, and filteredCodeIds selects only c.id. The problem is ownership, not behaviour: these rules describe what "problematic" or "no data" means for a collection, and that meaning should live in one place. The project probably already defines COLLECTION_SCOPE_SQL, COLLECTION_CATEGORY_SQL and COLLECTION_MATCHING_IDS_SQL for this purpose, and I still need to confirm that.

I want to drop the private constants and build both queries from the shared pieces. pagedCodes keeps its codeNumber subquery and uses the scope fragment, the category expression under the same ":filter = 0 OR (...) = :filter" guard, and ORDER BY c.id DESC. filteredCodeIds can use the full shared matching-IDs query directly. I could keep the local constants and only swap the CASE body, but that still leaves a second copy of the search clause. Moving everything here into shared code would also make sense, but if those constants already exist, reusing them is the smaller step.

Room reads these strings at compile time, so the shared values must be const val so that string templates in the annotation compile. They must also use the same bind names, :sessionId, :query and :filter, and the same aliases, c for scanned_codes and i for chz_code_info, or the compiler rejects the queries. I need to check that COLLECTION_SCOPE_SQL starts with the FROM and LEFT JOIN and ends after the WHERE clause, so that appending " AND ..." is valid. I also need to check whether COLLECTION_MATCHING_IDS_SQL still orders by id descending. Callers of filteredCodeIds may depend on that order. The class comment says ScannerDao_Impl is checked in, so its stored query text probably needs regenerating to match.

Tests should cover a session seeded with one code per category, including a code with no info row, a blank status, an errorCode, and a non-empty ogvs array versus '[]' or 'null'. For each filter value, pagedCodes and filteredCodeIds should return the same ID sets in descending order, and codeNumber should stay the position within the session, unaffected by filtering. A category 4 code should appear only under filter 0, and an empty query should match every code.